Importing customer questionnaire results from a spreadsheet goes wrong in three ways. A blank answer cell is skipped so completely that the rest of that cell's per-cell handling never runs, which can lose the end-of-row step. Customers with no matching sales opportunity still get results with no company or project. A row where no question title resolves fails on a null questionnaire. The import should save one correct result per matched customer, skip unmatched ones, and survive blank cells.

The import loop walks questionAnswers cell by cell. The column is the index remainder, which gives the question title for that column, and the row is i/colCnt, which picks the matching SaleOpporunityVO and voucher ID. Right now the whole per-cell block sits behind a !StringUtils.isEmpty(item) check, so a blank cell runs none of it. The code that builds the QuestionnaireResultVO for a row probably lives inside that same block and fires on a particular column. If so, a blank cell in that position means the row is never saved. I want every cell to go through the block. An empty item should simply split into zero answers, so it adds no lines but the row still gets finished. I would rather keep the block and guard the split than move the row-completion code out on its own, because that keeps the change small.

The customer check is also too weak. Unmatched customers go into saleOpporunitys as empty SaleOpporunityVO objects, so s!=null always passes, and we save results with no company or project. An empty object has no oid, so I will also require s.getOid()!=null. That skips those customers while leaving matched ones unchanged.

The questionnaire comes from ql, the last question resolved in the row. Now that blank cells reach this code, ql can be null more often, and ql.getParent() would then throw. I will fall back to the parent of the first entry's question in lines, and use null if lines is empty. One thing still needs a look: whether ql and lines are reset per row or carried over.

Tests should cover four cases: a row whose last cell is blank still produces a result, an unmatched customer produces none, a row with no resolvable question does not throw, and comma-separated answers still produce one line each.